The generated note groups, including the BNOTE753 group, reach shared constants in `Cache` through many short, opaque names spread across several nested holders. The same constant is spelled differently from one note to the next. The shared constants are being regrouped under readable, domain-oriented names, and every note group needs to point at the regrouped constants. Until it does, the groups can fall out of step with each other or stop compiling. Each note must keep exactly the row keys, labels, result type and argument-type arrays it uses today.

This group wires up a note: a field that calls GetAccountsAndValueEngOnRowManager, a caption string, and a set of attributes. Attribute 96 holds a three-element list of row keys, currently `Cache.RowKeys.s4018` followed by `Cache.RowKeys.s4301` twice. Attribute 98 does the external lookup. It passes `Cache.RowTypes.t2273` as its result type and `Cache.PageFieldKeys.ta174` as its argument types. The IsEvalOn guards use `ta14`, and every GetRowName call uses `ta30`. Attribute 103 compares an indexed attribute against `Cache.CompareValues.s1994`. Attribute 104 is set to `Cache.RowKeys.s4302`. The first subnode is built with `Cache.PageFieldKeys.f66`.

The trouble is the naming, not the behaviour. Those names say nothing about what they hold, and the same values are reached under different names elsewhere. The sibling note groups use `getRowNameArgTypes`, `isEvalOnArgTypes`, `accountsValueType`, `NoteRowTexts.defaultRow1` and similar. All of those are moving to one shared set: `PageFieldKeys.typeArr14`, `typeArr30` and `typeArr174`, `AccountingReportStrings.ReportLineListType`, and the `HousingAssociationStrings` entries. This file has to follow so that every note reads the same constant for the same thing.

I am mapping name for name, not inlining literals or adding local constants. The file takes every row key, result type and argument-type array from shared cache entries, and keeping one source per value is the reason the cache exists. The mapping is:
- `ta14`, `ta30` and `ta174` become `typeArr14`, `typeArr30` and `typeArr174`.
- `f66` becomes `fieldKey66`.
- `t2273` becomes `AccountingReportStrings.ReportLineListType`.
- `s4018` becomes `HousingAssociationStrings.ElementGuid4`.
- `s4301` becomes `sumKey4301`.
- `s4302` becomes `group2`.
- `s1994` becomes `CodeAndLabelGroup.regnskabsklasseALabel`.

Before relying on any of these, I still need to confirm that each new member holds exactly the value the old one did. That matters most for the string keys and the comparison label, because a wrong pairing would compile cleanly and then quietly change which rows are fetched.

One detail I must not smooth over: this note's list keeps the second key repeated, so it becomes `ElementGuid4`, `sumKey4301`, `sumKey4301`. The other notes use `ElementGuid4`, `strConst167`, `sumKey4301`, but that difference already exists today and is not part of this rename. Attribute 103 selects element 2, 3 or 1 of the list by position, so the order and the count of three must stay as they are. The caption field's literal name array and the attribute indices do not change.

Other places need attention too. The other BNOTE groups are being moved to the same names in step, and the old nested holders (`RowKeys`, `RowTypes`, `CompareValues`, and the short `ta*`/`f*`/`s*` members) can only be retired once nothing references them. I should search the project for leftover uses before anything is removed.

A test should build this group and check three things:
- Attribute 96 evaluates to the same three strings as before, in the same order.
- The argument-type arrays passed to IsEvalOn, GetRowName and GetAccountsAndValueEngOnRowManager are the same arrays as before.
- Attribute 104 and the attribute 103 comparison label keep their old values.

A compile across all note groups will catch missed references, but only a value check will catch a mis-paired constant.